Several item-grid click listeners use names that misdescribe what they do. The call that takes a stack and a number reads as a slot lookup but hands over that many units. The arrow check reads as an event test. The shared argument array is named for materials though it is used more generally. Clearer names are wanted everywhere, with behaviour unchanged.

In UseMaterialClickListener, onArrowEvent first asks checker.isTriggered(arrow). It then reads the CraftPage behind the ItemGridPanel and compares screen.target.item.count against screen.materialArgs[0] with >=. If there is enough, it calls placeMaterial with screen.target.getSlot(materialArgs[0]) at index materialArgs[1]. Otherwise it opens the shortage dialog. The names mislead. getSlot(n) really yields the target with n units, isTriggered really asks whether the arrow may activate, and materialArgs is probably a general scratch array. So I am renaming them to copyWithCount, canActivate and tmpArgs rather than adding wrapper methods alongside the old names, which would leave two vocabularies in use.

This is a pure rename, so the >= bound, the index taken from tmpArgs[1] and the dialog branch must stay exactly as they are. The Javadoc and the inline example comment need the new array name too. Every sibling listener has to move together: the CraftPanel2, EnhanceScreen, CraftScreen2, CraftScreen, BreedScreen and CraftPanel variants and the CraftPage target-selection one, along with the packet handler and itemInfo renames they touch. Tests should pin down three cases: a count equal to tmpArgs[0] still places those units, a smaller count still shows the message, and placement lands at tmpArgs[1].